The cloud backup screen content class declares its text styles and its scope field with types that do not match what the surrounding code actually hands it. The theme's title and body styles, and the copies derived from them with a new font size or font family, are Compose text styles. The repository field holds a coroutine scope used to launch the backup action. The declarations should use the real Compose and coroutine types, so the class compiles against the framework consistently. The same type cleanup is underway in the other composable content classes.

Right now CloudBackupContent stores its first constructor argument in a field typed as `pk1`. It reads that field into a local before checking `Column.changedInstance(repository)`, which decides whether the confirm button's click callback gets rebuilt. It also keeps every text style in locals typed as `DecorationSpec`. That covers `MaterialTheme2.titleStyle`, `MaterialTheme2.bodyStyle`, and the results of `DecorationSpec.copy(...)` that change the size to 12, 13, 14 or 16, or swap in `FontFamilies.regularFamily`. These styles go to `rc8.b` as its style argument.

These types don't say what the values actually are. The theme styles are Compose `TextStyle` instances and the text composable expects a `TextStyle`. I believe the repository value is a `CoroutineScope` that the confirm lambda uses to launch the backup. The name "repository" is misleading, but renaming it isn't part of this change. I'll keep the field and parameter names as they are so callers don't need to change. Only the declared types move to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.text.TextStyle`, with imports added for both.

I considered keeping `DecorationSpec` as the declared type and casting at each use. That would keep the odd type spreading through every other content class, and they are being moved to `TextStyle` at the same time. StatsCardContent, WorkoutContentLambda2 and ComposableItemRenderer all get the same retyping, and some of them also change column policies to `MeasurePolicy`. So I'm fixing the declared types here rather than adding adapters. The helper calls stay as they are: `DecorationSpec.copy` keeps its name and its argument list, including the masks 16777213 and 16777181. I still need to confirm that `copy` returns `TextStyle` and that `MaterialTheme2.titleStyle` and `bodyStyle` are declared that way. If they aren't, these assignments won't compile without changes elsewhere. The style passed inline to `TextScreen.show` has no declared local, so it doesn't need editing here. Its parameter type may need a check all the same.

The constructor signature changes. Every site that builds `CloudBackupContent` has to pass something assignable to `CoroutineScope`. That is probably a remembered coroutine scope, but I need to check each caller and update any that still pass the old type. The `changedInstance` call takes any object, so the recomposition check on the scope and the context behaves the same.

No runtime behaviour should change. The weight check stays in place, meaning `require` still fires unless the weight is greater than zero, and the weight is still clamped to `Float.MAX_VALUE`. The font sizes, colours, padding values and composer flags all stay the same. The changes are in types and imports only.

For tests, a compose UI test should render this content and check a few things. The header, the selected item label and the description line should show in the expected styles. The dialog should open from the clickable row. The confirm button should still start the backup action through the supplied scope. A compile check across all the content classes that change together would catch any style or scope declaration left behind under the old types.